The grid's shape string is wrong: a field with one connection writes two digits instead of one, and empty fields are written the same as corners or junctions. Copying a grid also loses building colours and locked fields, so a copied puzzle cannot check its own solution.

Right now convertToShapeString runs two separate checks per field. When getConnectSides() is 1 it appends 1, and then the independent isLine() check falls into its else branch and appends 3 as well. So single-ended fields produce two characters and the string length no longer matches the field count. A field with no connections also ends up as 3, the same as a corner. I'll make it one chain: 1 for one side, 2 for a line, 0 for empty, and 3 otherwise. In copy(), building type and the four connections are carried over, but building colour and the locked flag are not. I'll copy the colour and set locked last, because a locked field ignores the setters that come before it.

A test should check that a 4x1 grid with an end, a straight, a corner and an empty field gives "1230". A second test should copy a grid with a coloured well and house and a locked field, then check that the copy still solves, keeps its pipe colour and keeps its lock. It should also pin down what unsetAllConnections does to the locked field in the copy. That field reads "0000" and isEmpty() afterwards, so I should probably look at how locking and unsetAllConnections work together.